Several binding classes register their unbound views in `sViewsWithIds` using raw integer literals, for example 2131430615, instead of resource references. Those numbers break whenever resource ids are renumbered, and nobody reading the code can tell which view is meant. The binding classes should refer to views by their named ids.

Right now the static block in `TopCommentersFooterItemBindingImpl` does `sViewsWithIds.put(2131430615, 1)`. That literal only means "pnl_main" as long as the resource table happens to assign that exact value. The view is also passed in as the `FrameLayout pnlMain` constructor argument, and slot 1 is where the binding expects it. If the id ever shifts, the lookup silently misses the view. I'll replace the literal with `R.id.pnl_main` and add the `com.velrevik.dhandroid.R` import, since this file doesn't import it yet. The slot index 1 stays unchanged.

The same literal, and others like it, turn up in many other binding classes. I'll apply the same mapping there, matching each number to its named id, and add the `R` import in both the Java and the Kotlin files. The named ids need to exist in the layouts. That includes generic ones such as `news_statistics_popup_view_24` or `activity_mvvm_base_view19`, which probably have to be declared if they aren't already. A check should confirm that each binding finds a non-null view at the expected slot after inflation.